The notification settings overview (the factory's case 13) is still built from feature-level helpers: a messages source, a push repository holder and a feature-made topics use case. Meanwhile the view model now takes an app navigator, the app's shared consumable messages sender, the relevant-push-topics use case, and a repository holder wrapping the push repository. The screen should be constructed from the app component's shared singletons, so that its topics reflect the user's favourite publishers and subscribed push channels and its errors reach the shared message channel.

Right now case 13 passes the navigator plus three things taken from feature: createMessagesSource, createGetRelevantPushTopicsUseCase and createPushRepositoryHolder. The view model's constructor has moved to ConsumableMessagesSender and RepositoryHolder, and it casts the holder's repository to PushNotificationRepositoryImpl to read channelsHost. So the factory has to hand over the component's consumableMessagesSenderProvider instance and a RepositoryHolder around the existing pushRepository() helper. A feature-built holder probably would not wrap that same concrete repository.

For the topics I'm adding a small private helper, relevantPushTopics(), next to pushRepository(). It builds GetRelevantPushTopicsUseCase from three parts. FavoritePublisherIdsUseCase sits over the component's PublisherUserPreferencesRepository. PushTopicsUseCase and SubscribedPushChannelIdsUseCase both sit over the same pushRepository(). The publisher and push repositories stay the component singletons, so the overview sees the favourites and subscriptions the rest of the app writes. Only the small use case wrappers are new objects each time. I'm keeping this in a helper, not inline, because case 13 should stay readable and the same use case may be needed elsewhere. The helper's comment mentions slots 87 and 114; I still need to confirm those numbers against the provider slots.

The new Robolectric test builds the view model as case 13 now does, but with its own navigator, messages sender and repositories. It uses an in-memory Room database, a stub backend, a favourited publisher "radio-nord" whose notification channel was created with IMPORTANCE_NONE, and a subscribed channel "ps-science". It should check that the overview lists the relevant topics plus the new-episodes item. It should also check that the topic whose channel is off shows off, while topics with no stored preference show enabled. I also need to import GetRelevantPushTopicsUseCase in the factory.